In CentipedeEntity's movement logic, the chase state is carried in a local named `found` that is only a copy of `pursue`. Having two names for one value makes the mode-switching block harder to read. It also invites a later edit that changes one name but not the other. Tidy this so the chase, approach and patrol logic reads directly in terms of the pursuit decision, with no change in behaviour.

Right now `found` is assigned straight from `pursue`, and `approach` is computed as `!found && target != null`. After that, `found` is used in four places. It is compared against `chasing` to detect a mode change, it is written into `chasing`, and it controls whether `patrolAnchor` is re-centred. The idle gate also uses `!found` to decide when the entity alternates between resting and moving. Since `found` never diverges from `pursue`, it is pure aliasing. I am dropping it and using `pursue` everywhere it appeared. Keeping the alias and renaming `pursue` instead would mean touching the earlier code that sets `pursue`, for no benefit.

The result must be identical. `approach` becomes `!pursue && target != null`. The mode-change condition, the patrol anchor reset, the RESTING handling and the idle timer ranges (40 + nextInt(21) and 60 + nextInt(61)) all stay exactly as they are. I still need to confirm that nothing after this point refers to `found`. I probably can't test this directly, but a regression check should show that chasing, approaching and patrol/rest cycling behave the same, including the anchor being re-centred when a chase ends.